Map object definitions are fetched through a loader method called `getGroup`. That name hides what the call returns and makes readers think it hands back a cache group. Callers should read as what they are, typed lookups of a map object definition by id, so the map, minimap and script code is easier to follow.

In `pushRecordSize`, the script handler pops an id from the int stack. It fetches a `MapObjectDefinition` with `CameraOffsetHolder.objectDefinitions.getGroup(id, ...)` and pushes `normalSpriteId` back. The lookup works. The problem is the name: `getGroup` reads like archive group access, not like resolving a definition. The same generic call shows up in the minimap renderers, the overlay region filter, the scene preloader and the script opcodes for name and brightness. I am giving the loader method a descriptive name and updating every call site together, rather than adding a wrapper next to the old one. Two names for one lookup would keep the confusion going.

This is a pure rename, so behaviour stays the same. The id argument, the extra int argument and the stack pointer arithmetic all stay as they are. Callers that null-check the result keep doing so. The loader's declaration has to change, and every other `getGroup` caller needs a look. Related vague names such as `getModelAlt` for sprite fetching are probably worth renaming in the same pass. A test only needs to confirm that pushing an id still yields that definition's `normalSpriteId` and that the build compiles.